The restart blocks at the end of our composables are hard to trust. Each one hands its arguments to a separate helper class, and several unrelated screens share one helper that is picked by a bare number, such as FeedbackErrorKind(changed, 27) or LayoutLambda(changed, 5). A reader cannot tell which function a recompose actually calls, or with what flags, without tracing into that helper. A wrong index or a swapped argument would fail silently. Each restart block should instead show, where it is set up, that it calls the same composable again with the same arguments.

Today every restartable composable in this file ends the same way. It takes the scope from the composer, through u() or endRestartGroup(), and if the scope is not null it assigns a block field, named d, updateBlock or block. The value is a constructor call. Some of these helpers are dedicated, like LabelChipRecompose, RenderSuggestionsRestartLambda, ChartRestart and ListStore. Others are shared and pick their target by an integer: FeedbackErrorKind is used with 27 in one place and 1 in another, and LayoutLambda is used with 5. Which composable runs on recompose depends on a switch somewhere else, and the file itself gives no way to check it. Names like ClipItem and ThemeBackgroundLambda say nothing about restarting renderHero or ChoiceRow.

My plan is to replace each constructor with an inline lambda cast to bd.e_2. The lambda calls the enclosing composable directly, passes the incoming composer cast to g2.k0_2, returns kotlin.Unit.INSTANCE, and passes the changed word as g2.r_2.N(changed | 1). Any default mask (defaults, i2) goes through unchanged, exactly as the helpers received it. I am inferring that the shared helpers already applied this N(x | 1) step, so it should now sit at each call site, and that needs a look. Once it does, the call site reads like the function's own signature.

I could instead keep the helper classes and only give them clearer names. That would still leave the shared switch-dispatch classes, where one typo in an index sends a recompose to the wrong screen. A direct call is checked by the compiler against the real parameter list, and that list differs a lot between functions. showVersion, EmptyState and Divider take the flags first and the composer second. renderHero and ModelSection take the composer before the flags. renderStatsContent takes the composer, then the updated flags, then i2 last.

The main edge case is Java's rule that captured locals must be effectively final. Several functions reassign a parameter in the body before reaching the restart block. In LabelChip, symbolName is already null when it was defaulted. In DailyKeystrokesChart, chartModifier is reassigned. renderStatsContent resolves contentModifier and day, and ChoiceRow reassigns spacing. The old constructors captured the values as they stood at that point, and the comments in the file say so. To keep that behaviour I copy each one into a final local just before building the lambda: restartSymbol, restartModifier, restartDay and restartSpacing. This has a consequence worth keeping in mind. Because the default masks pass through unchanged, a restart that receives an already-resolved value may run the defaulting step again. The existing comments describe exactly that as intended ("the restart repeats the same substitution"), so this is not a change in behaviour.

The same pattern runs through the other screens, including FeedbackComposables, LanguageSourcesScreen, PaywallKt, DialogComposables, ContactLinks, DialogComponents and ExtensionListKt. They should be converted together so that no caller is left depending on a removed index. Whether the shared helper classes can then be deleted needs a search for any remaining users.

A test should force recomposition of each converted composable and check three things. The same function is re-entered with the same arguments. The changed word has its low bit set, and the default mask is unchanged. Where a value was resolved in the body, the restart sees the resolved value and not the original parameter. A null scope should simply skip the assignment, as it does now.